When the app language is set to Traditional Chinese (中文 (台灣)), the reader's settings screens still show their titles and labels in the Simplified Chinese literals. Examples are the 阅读设置 panel and its 滚动方向 value, plus some PDF toolbar texts. Sub-page headers should show in the chosen language, like the rest of the UI does. Otherwise the settings look half-translated.

SectionTitle in WindowInsetsHelper draws the header of a settings sub-page. It has a 48 dp back arrow that runs onBack, and its content description is already passed through StringResources.localize("返回"). The title itself goes to TextPanel.text exactly as the caller gives it. Callers pass Chinese literals, so the header stays in the source text whatever language is chosen. I could make every caller localize before passing the title in. But SectionTitle already localizes the back arrow's label, so localizing the title here covers all sub-pages at once. I will note in the doc comment that the title is the caller's literal and gets localized inside. Any caller that already passes a localized string would probably get a second lookup, and I need to check whether localize tolerates that.

The same gap exists elsewhere. ReaderSettingsContent uses raw literals for the header, the 滚动方向 row and the direction labels. PdfToolbarContent's placeholder texts skip the lookup too, so those need the same treatment. For a test, I want to set APP_LANGUAGE to zh-TW in the preferences, reopen the book, open settings, and assert that 閱讀設置 is drawn alongside 顯示進度.